The map tab only has test coverage for its default car-park list. Nothing checks that the map's kind menus work. These are 路边 for roadside sections only, service kinds like 汽修 and 加油站, and the kinds hidden under 更多, such as 环卫公厕, 核酸采样 and 充电桩. Each should list nearby places of that kind by name, nearest first, with distances, and show no list when none are near. The home screen's 核酸采样 and 环卫公厕 cells in 更多服务 should open the map on their kind. These are user-facing entry points and need to stay working.

Today the test class has one path into the map. It sets the stub location, sets up the phone screen, logs in, then gets the main activity, shows home and taps the fourth bottom tab. The only rich check is that at Jianghan Road the list holds the underground car park at 0m and then the two roadside sections. That tells me the list and its ordering work for the default kind. It tells me nothing about switching kinds in the map's menus, or about reaching the map from the home screen with a kind preselected.

First I want to reach the map tab again without repeating location setup and login. So I will split the tab-opening part of the existing helper into its own private method that returns the MapFragment. A second entry then exercises the menu as it is once the region's settings are known. The first pass may not have them yet, so starting the tab again probably matters.

For kinds I need a helper that takes a menu RecyclerView, finds the row containing the kind's text, taps it, waits until `isRunning` is false, and returns the rows. The menus are `rvGdMenuTop`, `rvFwTopMenu`, and the `rv_map_menu` inside `mapPopupBottomWindow`'s content view. An empty result must mean the list is hidden, not that it is stale. So I only read rows when `recyclerMapPlayground.isShown()`, and otherwise return an empty list. That is how I cover 加油站 having nothing near. The 更多 kinds need tapping 更多 first, then the popup's row, so that gets a small wrapper.

For assertions I care about names in order, each with a distance. Exact row text is too brittle, so I check the count and that each trimmed row starts with the name plus a space and matches a " digits m " pattern. With that, Jianghan Road should give 路边 as the two roadside sections, 汽修 as the repair centre, 加油站 as none, 环卫公厕 as two toilets in order, and 核酸采样 as one point.

The home path is trickier. The 核酸采样 and 环卫公厕 cells live in MenuEditActivity, opened via the 更多服务 row of `homeMenuRv`. I wait until `vehicleInfoList` is empty before reading the edit list, which is presumably when its cells are in place. I also still need to confirm that this is the right signal. The matched text view is nested, so I climb parents until the child of the RecyclerView and tap that. Afterwards I wait for `centerLoc` to be set, `isFirstLoc` cleared and `isRunning` false. I take the MapFragment from `fragmentArrayList` index 3, consistent with the fourth tab. I assert `parkpotType` is 10 for 核酸采样 and 9 for 环卫公厕, and that `getCurrentindex()` is 3. Between the two taps I return to the home tab. At Wuhan Plaza I expect one testing point, no toilet near, and under 更多 the charging station.

These assertions depend on stub data for places near both locations, and on the app actually routing home cells to the map with the kind set. Other files probably need changes for that, and I should check the stub place lists and the handling of these kind codes. The added fields I read, such as `rvGdMenuTop`, `mapPopupBottomWindow`, `parkpotType`, `isFirstLoc` and `centerLoc`, must be reachable from the test. The same goes for `vehicleInfoList` and `binding` on the editor, which may need visibility changes. The tests pin down the ordering, distances, the empty-kind case, and the kind code chosen from home.